The null-argument checks in the resource URI resolver go through a helper class whose name, Logger4, says nothing about what it does. That makes the code misleading to read and maintain. The helper should carry a name that states its purpose, checking for null, and this file should refer to that name consistently, as the rest of the project does.

In ResourceUriResolver, the constructor calls Logger4.checkNotNull(280849, context, …) before storing context. The 1186 branch of the dispatch switch calls it twice on the incoming uri, once before reading the scheme and again before reading the authority. Each call passes the same leading int, the object to test, and a message string built at runtime, which I leave as is. The problem is only the name: Logger4 suggests logging, not argument validation. Since the helper class is being renamed to NotNullCheck across the project, every call site has to follow or the build breaks. BitmapTargetTracker, SubscriptionObservable and CrossfadeDrawable are switching at the same time.

I keep the method name checkNotNull, the 280849 argument and the message expressions unchanged, so behaviour stays the same. Some other files call dispatch rather than checkNotNull on the same class, so I should confirm that both entry points exist on NotNullCheck. I also need to check whether this file needs an import update. Tests should confirm that a null context or uri is still rejected the same way, and that valid uris resolve as before.